The search screen doesn't hang together. Its text watcher can't reach the fragment's parent folder id or hold on to the running search, and it starts searches in a way that can't be relied on. The fragment also doesn't line up with its binding and base class. Typing should run a fresh search that replaces any unfinished one, and the cancel button should clear the saved search term and go back.

Right now `parentId` is a private delegated property, so the watcher's `fragment.parentId.value` has nothing it can read. `searchRecord` returns nothing, and `selectedItem` is private. The watcher gets around this by launching through `RCSearchViewModel$searchRecord$1` with a cast. That is an odd, unclear name that I don't want code to depend on. I'll expose `parentId` as the `Lazy` itself so `.value` works. I'll make `searchRecord` an expression body that returns whatever `launch` returns, which is probably the `Job`. I'll make `selectedItem` public so the watcher can cancel the old search and store the new one. This is cleaner than keeping the launch logic in the watcher. The watcher also switches to `fragment.searchViewModel`.

The fragment code needs to match its binding and base. The click handler is set through `setClickListener`, and `initView` uses the `binding` parameter rather than `viewBinding`. The cancel branch compares against `binding.textView`, and that field still needs checking against the layout. The layout id becomes a `getLayoutId()` override, which probably matches what the base declares. Some behaviour has to stay put. The `as String` cast only holds while `parentId` yields a String, and it falls back to "". The raw text is saved while the escaped text is searched, and a failed search keeps the previous results. Tests should check that a second keystroke cancels the first job and that cancel empties `AppSettings.homeSearchText`.